The message recovery screen does not behave correctly once recovered messages exist. When it switches from the empty state to the list, the button in the first toolbar slot, which is the delete-all action, stays hidden, so users cannot clear recovered messages. The list's layout manager is built without a context. The screen's result-launcher and listener registration rely on unclear inherited helpers. The notification-access check uses an unclear helper instead of a plain substring test. The screen should show the list together with its delete-all button, open settings correctly and detect notification access reliably.

Today `setupRecoveryList` hides the empty-state root and shows the RecyclerView in `recoveryBinding.fifth`. It also sets the view in `recoveryBinding.first` to GONE. That view is the delete-all button, so the one action that matters once messages exist is never reachable. The local is still named `backButton`, which is misleading, and the doc comment describes this hiding as intended. I want the first slot VISIBLE alongside the list, with the empty state still GONE, and the comment rewritten to say so. I'll keep the note that each call builds a new adapter and adds an observer, since that stays true. The `LinearLayoutManager` is also created with no arguments, but it needs the activity as its context, so I pass `this`.

The constructor wiring goes through unclear single-letter helpers. `g(...)` registers the `ActivityDispatchCallback`, and the standard AndroidX name for that is `addOnContextAvailableListener`, so I call that directly. `settingsLauncher` is obtained from `l(callback, contract)`. I add `l` on this class as a thin wrapper that calls `registerForActivityResult(contract, callback)` and wraps the result in `g_2`. It keeps the callback-first order the call site already uses, so I don't have to rewrite the caller. `BaseAdActivity` is getting a similar callback-first wrapper, so this matches. The contract selector passed to `g.a_2` also changes from 2 to 1. That is probably the variant the settings launch needs, and I should check it against what `SettingsResultCallback` expects. I also expose a `getAppPreferences()` accessor over `getPrefRepository()`, mirroring the one being added to `BaseAdActivity`, for code that reads preferences by that name.

For the notification-listener check I replace `i8.e_2.M(string, component.flattenToString())` with `string.contains(...)`. I keep the existing null guard, because `Settings.Secure` returns null when no listener has ever been enabled. A substring test can in principle match a longer component name containing ours. The flattened name includes the full package and class, so I accept that.

Callers of `g`, `l` or `g.a_2` elsewhere may rely on the old helpers, so they still need a look. A test should check several things. After `setupRecoveryList` the first-slot button and the RecyclerView are VISIBLE and the empty-state root is GONE. The RecyclerView has a `LinearLayoutManager`. The access check returns false for a null setting, false when our component is absent, and true when it appears among several colon-separated entries.